In UTCTime.utcToDate the parser is declared as a general DateFormat, so every call to set2DigitYearStart needs a cast to SimpleDateFormat. That cluttered form recurs in both the numeric-offset attempt and the literal-Z fallback. The method should read cleanly with no casts, while parsing exactly as it does now.

Right now utcToDate builds a SimpleDateFormat for "yyMMddHHmmssZ" but stores it in a DateFormat variable. It sets the zone to GMT and anchors two-digit years at 1950-01-01T00:00:00Z (-631152000000L), which puts them in 1950 through 2049. If the first parse throws, it reassigns the same variable to a SimpleDateFormat for "yyMMddHHmmss'Z'" and repeats that setup. Because set2DigitYearStart exists only on SimpleDateFormat, both places need a cast. The cast always succeeds, but it adds noise.

I'll declare the local as SimpleDateFormat and call set2DigitYearStart directly. Both assignments already construct SimpleDateFormat, so the reassignment in the catch still compiles, and parse and setTimeZone behave the same. That is simpler than keeping the DateFormat type and adding a helper just to hide the cast. The other UTCTime class gets the same tidy-up. Since behaviour should not change, a test should confirm that inputs with a numeric offset and with a trailing Z still parse as GMT, and that years "49" and "50" still map to 2049 and 1950.